When the device-data request comes back with no response object, the app crashes with a NullPointerException instead of handling the failure. A missing response should be treated like any other failed lookup: show the usual "no MQTT info" message and finish loading normally.

In this callback, after an earlier branch that posts MessageEvent(345) and returns, the code checks deviceData.getCode() == 200 and deviceData.getData() != null. It calls getCode() on deviceData directly, so a null deviceData throws there. If that check were skipped, the failure branch would still throw, because it appends deviceData.getMsg() to the no_mqtt_info string. I still need to check whether the earlier branch's condition also dereferences deviceData. If it does, the same guard belongs there too.

I could return early when deviceData is null. But that would skip the failure branch's MessageEvent(234), the handler message and MessageEvent(456), and the UI would probably wait on the loading state forever. So I put a null check at the front of the success condition and let a null response fall into the existing failure path. There, the message adds an empty string in place of getMsg(). A test should give the callback a null deviceData and check that nothing throws, that 234 and 456 are posted, and that the handler message equals the no_mqtt_info text with nothing after it. A non-null response with a non-200 code should still have its getMsg() text appended.